The data-binding class for the privacy-policy switch layout calls into its ViewDataBinding base class through a constructor argument order and static helper names (g and a) that do not line up with the library's API. The class therefore probably does not build, or depends on members that should not be relied on. Its constructor and its inflate and bind factories should work against the library's real protected API, so the binding compiles and behaves like any other generated binding. Several sibling binding classes have the same problem.

Right now the constructor passes the root view first, then a field count of 0, then the binding component. The two inflate overloads delegate to a static ViewDataBinding.g, and bind(view, component) casts the result of ViewDataBinding.a(view, layout, component). The names g and a are unclear to me, and none of these calls matches the protected members the data-binding library offers. As far as I can tell, that library takes the component first in both the constructor and bind, and it names its inflate helper inflateInternal. The cause is a signature mismatch, not a logic bug, so the fix is to call the correct API and leave the behaviour alone.

So I call super(_bindingComponent, _root, 0), keeping 0 observed fields. Both inflate overloads delegate to inflateInternal with the same arguments as before, root and attachToRoot or null and false. bind becomes bind(component, view, R.layout.switch_privacy_policy), still cast to SwitchPrivacyPolicyBinding. I considered adding local shims named g and a, but that would keep the mismatch hidden. Matching the library is the only option that holds up when the library is upgraded. The inflate methods return the helper's result without a cast, so I'm relying on generic inference, where some sibling classes spell out the type argument.

The same fix applies to the other binding classes: the trial, rewards FAQ, reward waiting, GPS and Google Fit activity bindings, and probably more. While I'm there, each layout id needs a check, because a mismatched id makes the cast fail at runtime. A test should confirm that the class compiles, that inflate with and without a parent returns a binding whose views are populated, and that bind on a view from another layout fails the cast.